The coroutine that reacts to a package state change no longer builds against the rest of the app. The app-info model now exposes the download counter as downCnt, logging goes through xc.Logger2, and the compose helper it imported for result handling is no longer used in the project. The coroutine needs to compile and behave exactly as before: update the matching list entry and log the state change.

AppStateChangedCoroutine's invokeSuspend first checks the incoming result with a call on an unclear helper, w0_2.p. It then takes list.viewModel, finds the entry for the package and, if the stored action differs, copies the item's fields (notiNo, fileSize, the download count, appId, appName, filePath and so on) into a replacement. At the end it logs ">| BroadcastReceiver : … state has been changed." on every call. The surrounding code has moved on. The activity now logs through xc.Logger2, and the model field is called downCnt. So the old logging.Logger import and item.downCount no longer fit. That mismatch is what needs fixing.

The result check is standard coroutine plumbing, so I'll use kotlin.ResultKt.throwOnFailure. It rethrows a failed result the same way, and I won't keep a dependency on an opaque compose class. The rest stays as it is: the comparison against action, the field copy, the log text, and returning Unit.INSTANCE.

The model class still needs a look to confirm that downCnt is an int field visible from Java. I also need to check that Logger2.INSTANCE.log takes a String.

A test should send a state change for a package that is in the list with a different action. It should check that the replacement keeps the same download count, that the log line is written whether or not the package was found, and that a failed result is rethrown.